The book data source holder uses vague field names such as target, handler and value. That makes callbacks that pull the local repository out of it hard to read and easy to cast wrongly. Its fields should be named for what they hold, and every callback should use those names, with behaviour unchanged.

Today DeletedBooksCallback casts owner.source.target to LibraryRepository and queues a BookListSaveTask on the repository's executor with flag 1. In mode 0 it only saves. In every other mode it also delivers the books through owner.callback with fromCache false. The shared SyncManager now names its slots context, repository, bookcaseCallback and pendingSyncDao, so target no longer exists and this file stops compiling. The save task is renamed BookSyncTask and still takes the repository, the list and an int flag, so I switch both uses here.

I rename the field outright rather than keeping target as an alias, because two fields for one object would drift apart. Everything else stays the same. Deleted books still use flag 1, while ListSyncCallback and BookListRefreshCallback keep flag 0. The cast still throws if repository is not a LibraryRepository. ListSyncCallback, BookListRefreshCallback and BookSaveCallback move to the new names too, and any other readers of the old fields still need a look.

A test should pin down two things. Mode 0 queues exactly one sync task with flag 1 and delivers nothing. Any other mode queues one such task and delivers once with false.